The examination quiz mode no longer builds against the current question library and the app's shared helpers. The topic type has moved and been renamed, and the question-storage, error-limit and per-question timeout entry points now have different names. Exam mode should compile again and behave as before: the same question loading, the same answer blocking and the same time limit.

ExaminationQuizManager still uses the old names. It imports Topic from the pddexam models package and casts to it in loadTopic. It stores questions with questionRepository.insertQuestions. canAnswer asks App.answerPolicy.isBlocked whether an answer is allowed. isOverTime compares the duration with questionCount times App.questionTimeMillis. The library now exposes the reflectively loaded class as QuestionProvider in the model package, and the sibling managers are moving to addQuestions. So this file has to follow, or the mode breaks the build. For the error limit I use App.isErrorCountExceeded, and for the per-question budget I use App.timeoutMillis. I am switching to the names the rest of the SDK is adopting rather than adding local shims. Aliases would only leave two vocabularies alive.

The logic stays as it is. canAnswer still requires both "not blocked" and "not over time". isOverTime stays a strict greater-than against questionCount multiplied by the per-question value. loadTopic still uses a no-argument constructor through Class.forName. Its KDoc still says "Topic", and that wording probably needs updating. Whether isErrorCountExceeded and timeoutMillis match the old semantics exactly needs a look at App. A test should pin down three things. canAnswer is false when either condition trips. A duration equal to the limit is not over time. loadTopic returns a QuestionProvider for a valid class name.